During startup, the aggregated (融合) SDK can be initialized twice. Both the MSA callback and a delayed timer may trigger it. Each call to initSDK should start that init only once, so the listener isn't driven twice and the SDK isn't set up repeatedly.

Right now initSDK stores the activity and the IInitListener, then starts the MSA SDK. Judging by the situation, initGambleProxySDK is reached from two paths: the MSA identifier callback and a delay timer that acts as a fallback. Neither path knows whether the other has already run. The code probably doesn't cancel the timer when the callback arrives, so both can fire and the proxy SDK init, with its params map and listener, runs twice. Cancelling the timer from the callback would still leave a race, and it means touching both call sites. A single guard at the top of initGambleProxySDK is simpler and covers every entry point.

I'll keep a boolean on the singleton and set it as soon as init proceeds. I'll reset it in initSDK so that a later explicit initSDK call can start fresh. The flag isn't synchronized, so I still need to check which thread each path runs on. A test should trigger both the callback and the timer and assert that the proxy init and the listener fire exactly once.